The portrait photo editor behaves differently from the landscape one in three places, and the tests carry special cases for it. Its text background opacity bar is read as a percent, so a position of 50 gives an alpha of 127, not 50. Pressing done with empty text still adds a blank sticker. The text and sticker buttons open their dialogs before any photo is chosen. Portrait should match landscape in all three, so the tests can assert one behaviour for both orientations.

Today the portrait activity, Act_Frame_Port, builds its own listeners inline for the text dialog. The seek bar listener scales the progress with integer division, progress times 255 over 100, and applies that alpha to the text background while keeping its red, green and blue parts. It only does this when bgColor is non-zero. The done listener always hides the keyboard, dismisses the dialog, copies the edit box's drawing cache into a StickerView, adds it to stickerContainer and makes it the active item. It never checks whether the text is empty. So the tests branch on portrait: they expect 127 for a bar at 50, one sticker after done on empty text, and an open dialog from the tools before a photo is loaded.

I would rather not patch the inline code to mimic the landscape rules. I want portrait to use the same seek bar and done handling as landscape, probably through shared listener classes. Then the bar position becomes the alpha directly, and the empty-text check lives in one place. This only works if the bar's maximum is 255 in the portrait dialog, so that needs a look. Once the inline listeners are gone, the OnSeekBarChangeListener import is unused and can go. The photo guard on the text and sticker buttons is a separate path, and it also has to change in the portrait activity before its test can pass.

The tests lose their portrait branches. Setting the bar to 200 should give an alpha of exactly 200 with the chosen color's RGB unchanged. Done on empty text should show "Please Add Text", keep the dialog open and add no sticker. Clicking the text and sticker buttons with no photo should open no dialog and show "First Select Image From Gallery??".